The main calendar screen and its helpers use bare numbers for calendar navigation modes, activity request codes and the import/export menu choices. For example, 9 means "redraw the current month", 2 means "import from the other app's data", and 5 is a screen request code. The same values are repeated in other classes, such as the file import task and the edit screens, so a reader has to guess what each number means. A mismatch between two places would also fail silently. I want these values to have readable names shared across the classes, with no change in behaviour.

Today setData takes an int that picks what to do. 0 and 1 step the year forward or back when FuncApp.mIsTouchupdown is set. 2 and 4 step the month and wrap within 1..12. 9 is used everywhere as a plain reload, after returning from another screen or after an import finishes. The import/export dialog preselects index 3 and switches on 0, 1, 2 and 3 for import, export, import-from-other-data and cloud backup. FileReqTask gets the same 0 or 2 as its syubetu and keeps comparing against a bare 2 to decide on the column shift, idmulti override, image copying and progress message. The edit activities compare request codes against 8, 9 and 10. Nothing ties these copies together, and that is the actual problem.

My approach is to refer to named int constants on MainActivity everywhere: the calendar modes, the LIST_ menu indices (an existing comment already says the dialog indices match the LIST_ constants), and the request codes. Other classes then read them as MainActivity.X instead of keeping their own numbers. I considered an enum, but the values feed straight into Android APIs that want ints: startActivityForResult, setSingleChoiceItems and the onActivityResult request codes. They also appear as case labels in switch statements. Plain static final ints that are compile-time constants suit those uses best. They also have to be visible to FileReqTask, TodoEditActivity and MultiEditActivity.

Every constant must keep its old value exactly, or behaviour changes quietly. The dialog's preselected index has to stay at the cloud-backup entry, because the initial selectitem and the position in R.array.impexp_entries both depend on it. Pressing OK without choosing anything must still run the backup. The mode passed to FileReqTask for the import-from-other-data path must still equal the value FileReqTask tests against. That is why I change both sides together rather than just one. In the edit screens, 8 and 9 are the camera and gallery, and 10 is the camera request in MultiEditActivity. These need names that keep those values, since the result handlers branch on them.

One thing needs care. onActivityResult in MainActivity still checks requestCode == 5 literally, and the comment says the list, alarm and add screens share that code. If I start the month list with a named list request code, that constant has to be 5, or the list screen's return no longer triggers the redraw and notifyDataSetChanged. I also need to look at where the alarm and add screens start their activities, so they stay consistent with that shared code.

Alongside this, MultiEditActivity hardcodes a JPEG/PNG quality of 80 in two save calls. I replace that with its mCompresssize field so both saves use one setting. I still need to check that the field is initialised to a sensible value before those paths run. Switching the calls over blindly could change image quality or produce a zero. The remaining bare 2 comparisons in FileReqTask, including the helper further down the file, all have to become the shared name, so the file is fully consistent.

A test should pin down the numeric values: the navigation modes at 0, 1, 2, 4 and 9, the menu indices at 0 through 3, and the list request code at 5. It should also check that the camera and gallery codes round-trip through onActivityResult. Beyond that, the checks are behavioural. Month navigation wraps from 12 to 1 and back. Choosing import-from-other-data still shifts CSV columns by one and uses the current mIdmulti. Returning from the month list still refreshes the calendar.